The family-request screen still talks to the server through the old API helper and handles incoming pushes as a separate chat-message type. Other screens are being moved to a single data-access layer and one shared broadcast-message model, so this screen must follow. Otherwise it stays tied to code that is going away. Its behaviour should not change: it should still list the user's groups, react to the same in-app broadcasts, and ignore malformed ones.

Today AddFamilyActivity does two things through ServerApi. In onCreate it fetches the current user's groups with getGroupList, keyed by SessionState.getUsn. Its messageReceiver parses each DISPLAY_MESSAGE broadcast with getMessageInfo into a ChatMessage and branches on MessageType. The receiver already returns early when extras are missing, when there is no "message" string, or when parsing yields null. Those guards must stay exactly as they are. MapActivity already handles the same broadcast as a BroadcastMessage, and DeviceList and MessagePopupActivity are moving to it too. So I point this screen at GeofenceRepository and the BroadcastMessage type. I also fix the doc comment so it names the new type. The fields I read, such as MessageType, keep their names, so the branching logic does not change.

I am also replacing ContextCompat.registerReceiver with the platform registerReceiver and Context.RECEIVER_NOT_EXPORTED. The intent is the same: the receiver is not exported, it is registered once in onCreate, and it is unregistered in onDestroy. The catch is that the three-argument platform overload and that flag only exist on newer API levels. ContextCompat hid this difference. I still need to check the module's minSdk, or guard the call by SDK version, before I rely on it. DeviceList makes the same receiver change, so I should keep the two consistent.

Other callers of ServerApi and ChatMessage probably remain elsewhere and need the same sweep. A test should check three things. First, the group list loads for the session's Usn. Second, a broadcast with no extras, no message, or an unparseable message is dropped silently. Third, a valid internal broadcast still reaches the receiver, while outside senders cannot reach it.